The AWS session code still throws javax.jms.IllegalStateException when waiting for an ECS container port times out or the session goes away. The rest of the project is moving to the Jakarta namespace, so these references need to follow for the module to compile and behave consistently.

In EcsTaskService, the wait for a task's container port has two failure exits. One is when the port is not available after the deadline, with the message "Port was not available after 1 minute". The other is when the result comes back null, with the message "session went away". Both exits add the taskArn to cancelledStart, and the null case also removes it from pendingWaitForContainerPort. Both then throw the fully qualified javax.jms.IllegalStateException. With the project moving to jakarta.jms, that class probably no longer resolves, so I only swap the package on these two throws. The messages, the bookkeeping and the awaitNanos loop stay exactly as they are. I keep the fully qualified name so it doesn't clash with java.lang.IllegalStateException.

This goes in alongside the AWS reconciliation changes elsewhere. There, checkSessionRunning now takes the list of running process ids, removeHangedFinished receives getAllRunningProcesses(), and some @Override annotations are dropped. Those don't touch this file. Callers that catch the exception by its javax type still need a look. A test should confirm that a timeout still raises a jakarta.jms.IllegalStateException with the same message and leaves the arn in cancelledStart.